In the list picker, a section that has an info icon but no title gets no sticky header at all, so its info icon never appears and users can't reach the section's extra information. Such sections should still show a header carrying the icon, with an empty title.

Right now the section-header function in `ListPickerDataComposeScreen` returns early whenever `row.section.title` is null, which skips `stickyHeader` entirely. The existing comment even admits the info icon is lost in that case. That's the cause: the title is treated as the only reason to have a header, even though `ListPickerViewModelSection.SectionHeaderIcon.INFO` is a second reason.

I'll keep the early return, but only when there is neither a title nor an INFO icon. The title becomes nullable inside the header, so the `MarketLabel` text uses `title?.evaluate()` with an empty-string fallback. That keeps the row layout and the icon's position intact instead of forking into a separate icon-only header. The label keeps `Modifier.weight(1f)`, so the icon probably stays pushed to the trailing edge. Sections with a title behave as before. Tests should cover three cases: no title with INFO shows a header and icon, no title and no icon shows no header, and a titled section is unchanged.